The ProductOptionsBinding click code is hard to read. It keeps a capitalised `Handler` local in executeBindings that nothing uses. The click callback also stores its null check in a verbose boolean before testing it. This should read as plain, idiomatic Java without any change in behaviour, matching the other bindings being tidied.

In executeBindings, `Handler` is assigned from mHandler and never read. The listener is wired only when dirty bit 0x2 is set, and the comment already explains that a handler swap needs no rewiring because the click reads mHandler when it happens. In _internalCallbackOnClick, mHandler is copied into `Handler`, then `handlerJavaLangObjectNotNull` is computed, and only after that is onClickContinue called. The capitalised local shadows the type-like naming convention and adds noise.

I drop the unused local from executeBindings. In the callback I keep a single local `handler` copied from mHandler and test it directly against null. Copying into a local still matters, because the field may change between the check and the call. I could read mHandler twice, but that would lose that guarantee, so I keep the local.

Behaviour must stay exactly the same: a click with no handler set is dropped, and a click with a handler calls onClickContinue once. A test should check both cases, and also check that a handler set after binding still receives the click.